The chat message adapter's tests cover text and image attachments, but two other behaviours go unchecked. Messages that arrive without a type should be left out of the list. Each remaining kind (text, image, audio, video), whether sent by the user or received, should get its own row layout. Voice notes are also untested: tapping a voice row should start playback and show a pause icon, and tapping it again should stop playback and bring back the play icon. A regression in either behaviour would break the chat screen without any failing test, so both need coverage.

The adapter is already driven by the test class through an adapter() helper and the list view. The image test builds a real file, renders the row, and checks the click callback. Messages are instances of c, built from a type enum c.b, a mine flag, a timestamp, text and several nullable attachment fields. Audio state is read through c.d(), which returns a c.a value. The names are unclear, but they are what the API exposes, so the tests use them as they are.

For dropping and typing, the test feeds setMessages nine messages. One has a null type, and the other eight cover MESSAGE, IMAGE, AUDIO and VIDEO, each as mine and as not mine. It then expects getCount() to be 8. My reading of the current behaviour is that each surviving position maps to a view type equal to its index, in the order mine/other per kind. That probably mirrors how the adapter numbers its view types, and I still need to confirm that ordering against getItemViewType before asserting i == type(i). A small message(type, mine) factory keeps this readable. Copying the list into a fresh ArrayList gives the adapter a resizable list, since Arrays.asList returns a fixed-size one.

Voice playback goes through MediaPlayer, which Robolectric won't play unless a data source is registered. So I register the clip URL with ShadowMediaPlayer.addMediaInfo and give it a 1000 ms duration. The message is AUDIO with the URL in the attachment slot. Clicking instabug_audio_attachment should flip the message state to PLAYING, and the play button's drawable should come from ibg_chat_ic_pause. I check that through shadowOf(drawable).getCreatedFromResId() rather than by comparing bitmaps.

Between the two taps I idle the main looper so any posted prepare or start callbacks run. Otherwise the second tap might race a pending start. The second tap should return the state to NONE and the icon to ibg_chat_ic_play. The point to pin is the toggle itself plus the icon swap, not the completion at the end of the clip. With a 1000 ms clip and no clock advance, playback shouldn't finish on its own during the test.